Several names in GlobalSettingsAgent and DeviceSpecificConfiguration no longer say what they hold or do. The static string that stores the connected Bluetooth accessory's name is called as if it were a PTT migration timestamp. The 3gp capability check is named as if it were a constant truth. The location displacement setter hides that it sets the remote network displacement. Rename these so the code can be read without guessing. Behaviour must not change.

Today GlobalSettingsAgent keeps a public static string, lastMigratedPttTimeText, set through setLastMigratedPttTimeText. Yet DeviceSpecificConfiguration reads it as an accessory name. isAlwaysBtRoutingRequired checks it for "WM500" and isBtAccessoryRockerKeySupported checks it for "SONIC-BTRSM" or "PMMN4127". The Javadoc of isAlwaysBtRoutingRequired already has to explain that the field holds the accessory name. So I'm renaming the field to btAccessoryName and the setter to setBtAccessoryName. For the video temp file path, the 3gp branch calls DeviceSpecificConfiguration.isAlwaysTrue(), which tells a reader nothing. It becomes is3gpFileSupported(). It still returns true, so the ".3gp" name is still picked whenever mp4 isn't supported and the format is restricted. Last, setLocationDisplacement writes remoteNetworkLocDisplacement, so I'm renaming it setRemoteNetworkLocDisplacement. I'm leaving its debug log text "setLocationDisplacement =: " as is, because someone may be searching for that log line.

This is a pure rename, so I'm not adding compatibility aliases. Every caller has to move in the same change, or the build breaks. That includes the readers in DeviceSpecificConfiguration, whatever sets the accessory name on connect, and callers of the displacement setter. I still need to search the project for all of them. In the same pass I'm renaming getUnMuteMicDelay's parameter to toneId, since it compares against tone ids 9 and 40. No new tests are needed beyond confirming the project compiles and the existing checks on accessory names and 3gp file naming still pass.